FileAttachmentAnnot still implements the file-attachment interface from the old annot package. Other annotation classes now implement contracts from the consolidated annotations package, such as the markup and popup ones. Attachments need to follow suit so that code typed against those contracts also recognizes them.

Right now FileAttachmentAnnot extends Annotation2 and implements IFileAttachment from com.solvalio.pdf.annot. The consolidated package com.solvalio.pdf.annotations is gaining a FileAttachment interface that extends AnnotationSite. Annotation3 is moving to MarkupAnnotation there, and PopupAnnotation to Popup there. Attachments are the remaining outlier. Annotation2 already implements AnnotationSite, so switching the implements clause to FileAttachment probably adds no method obligations. I only need to swap the import and the interface name, and keep the class body as it is.

I still need to check the rest of the project for references to IFileAttachment, such as instanceof checks, casts and tool code around AttachmentTool, and move them to FileAttachment. If I delete the old interface and callers still use it, the build breaks. A test should assert that a FileAttachmentAnnot is an instance of both com.solvalio.pdf.annotations.FileAttachment and AnnotationSite.